The label graph download configs (default and English) are now Java classes that share a common base and each expose one shared instance. Kotlin callers such as the model config still treat them as Kotlin objects and no longer compile. Reading and writing the model version must keep working as before.

Right now `currentVersion` in `LabelGraphModelConfig` calls `getModelVersion` and `setModelVersion` directly on `LabelGraphModelDownloadConfig`, the way Kotlin calls an `object`. These are now instance methods on a Java class. In the base class they read and write `getLabelGraphDownloadVersionKey()` through `MultiProcessSpUtil`, with 0 as the default. Kotlin gives Java no object-style shortcut, so every call has to go through the shared `INSTANCE`. I could add static wrappers on the Java side instead. That would copy every method for both subclasses and undo the point of the base class, so I will route callers through `INSTANCE`. The same edit goes into `EnglishLabelGraphModelConfig`, the loading template, `LabelGraphCryptoUtil` and `LabelGraphSearchAbility`.

`refreshFlagKey` still reads `hasLabelGraphDataUpdateSuccessKey` without `INSTANCE`. That only resolves if the Java class keeps a matching static member, so I need to check it. A test should pin down that a value set through `currentVersion` reads back unchanged. It should also check that the default and English configs keep separate version keys.